The container code for the inventory connector has needless casts and an extra one-use temporary. There are `(ItemStack) null` arguments and `(double)` casts on integer block coordinates that get added to a double anyway. This noise makes the click and distance logic harder to read. The wanted outcome is a tidier class that behaves exactly as it does today.

Right now the right-click path with an empty cursor stores `getTotalCount(target)` in a local `total`. It uses that local only once, to cap `toExtract` at `target.func_77976_d()`. I can inline the call into the `Math.min`. The halving with a floor of 1 stays as it is, so a single stored item still pulls out 1. In the same way, `func_70437_b` and `func_75215_d` get a literal null cast to `ItemStack`. That cast only matters if those methods are overloaded and a bare null would be ambiguous. I'm assuming each takes a single `ItemStack` parameter, but I still need to check that the class compiles with a bare null. If an overload exists, the cast has to stay.

In the reach check, `tile.field_145851_c`, `field_145848_d` and `field_145849_e` are cast to double before `0.5D` is added. Java widens the int in that addition anyway, so the result passed to `func_70092_e` is unchanged. The `<= 64.0D` comparison stays the same. I'm not renaming anything or restructuring the branches, because the goal is readability with identical behaviour. For a test, I'd pin down right-click extraction amounts: a total of 1 should give 1, and a large total should give half the max stack size. I'd also test that the distance boundary at exactly 8 blocks from the block centre still counts as in range.